The home screen has three failures. If the selected child is cleared while the badge-refresh timer is running, the periodic refresh can crash. Tapping a link that no installed app can open crashes the screen instead of doing nothing. When one child's profile is updated, the session always overwrites the first child's entry. For families with several children this puts the wrong record in the session. The screen should survive these cases, and profile updates should land on the matching child only.

The scheduler runs a task every 3 minutes, with no initial delay, that calls presenter.loadSnInfo(stu.getBadgesn()). It reads the stu field directly from a background thread. If stu becomes null between runs, that throws. I'll copy the field into a local once per run, check it for null, and only then read the badge serial. Reading the field twice would leave a window where it changes between the check and the call.

For link opening, the code builds a VIEW intent from the parsed URL and calls startActivity. If nothing handles the intent, ActivityNotFoundException escapes and takes the fragment down. Catching that one exception and ignoring it matches "do nothing". A resolveActivity pre-check is the other option, but it is subject to package-visibility rules on newer Android, so the catch is more dependable. A toast could come later.

For event 3016, the handler does getStuBeans().set(0, stuBean1), and its comment says it always overwrites the first student. I'll look through the list for the entry whose getId() equals the incoming id, replace it, and stop. If no entry matches, nothing changes, which is better than clobbering index 0. The comment needs updating to match. The avatar refresh still compares against stu.getId(), and stu is probably non-null on this path, but that's worth checking. Tests should cover an update to the second child leaving the first untouched, a scheduler run after stu is null, and a link with no handler app.